In MainActivityTest, the startImaging helper grants both permissions on its own before it fills in the report name and interval and toggles imaging. That hides a precondition every caller depends on. It also stops any test from starting imaging with permissions missing or only partly granted. Each test should set up its own permission state openly, and the helper should only drive the UI.

At present, startImaging(reportName, interval) calls allowBoth() first, then sets report_name and image_interval and clicks toggle_imager. Because of that hidden call, any test that wants to check behaviour when imaging is started without permissions, or with only one of them, cannot use the helper. It would have to copy the field setup instead. I could add a boolean parameter or a second variant of the helper, but that makes a three-line routine more complex. Moving the grant out to the callers is simpler and makes each test's precondition visible where the test is written.

So the helper drops the allowBoth() call. It probably no longer needs its throws InterruptedException clause, since that likely came only from allowBoth(). The three tests that call it, startAndStop_stopResetsTheScreenAndDropsFixes, keptFixShowsCountCoordinatesAndRoadAddress_andACloserFixIsDropped and eachPictureShowsItsThumbnailAndIsUploadedUnderTheRoadAddress, each call allowBoth() themselves first. Their behaviour should stay the same. Those tests already declare throws Exception, so they can absorb whatever allowBoth() throws. I still need to check for any other caller of startImaging in the file that would lose its grant without anyone noticing.